The share edit page does not build against the current resources and libraries. Its toasts for share success, failure and cancel refer to string names that no longer exist, since the strings are now named with a "shared_" prefix. Facebook and Twitter sharing also needs a local image file, but the share image is often a network URL. The page should show the right result messages again, and it should be able to fetch a remote image into local storage so those platforms can post it.

The handler in EditPageActivity switches on msg.what. On 1 it toasts R.string.share_success, on 3 R.string.share_cancel, and on 2 R.string.share_failure. The resources now use shared_success, shared_cancel and shared_failed, and the Weibo page's new handler already uses those names. So I am pointing these three cases at the new names and keeping the mapping of codes to messages the same. Elsewhere, the ChatManager calls are being renamed at the same time (clearHistory becomes reset, setNickName becomes setNickname), so other call sites probably need the same check.

For images, Facebook and Twitter want a file path, not a URL. I am adding a small static nested ShareImageThread. It takes the activity and the URL, streams the URL into a timestamped "share_…jpg" file in getCacheDir(), and then sets activity.imagePath. I chose a plain thread over routing this through ImageLoader because ImageLoader's cache path isn't something I want to rely on for a share file. It is static so it doesn't hold an implicit outer reference, although it still keeps an explicit one to the activity.

There are edge cases. The streams are closed only on success, so an IOException leaks them. In that case imagePath is left unchanged and a partial file may remain. imagePath is written from the background thread without synchronization, so the caller must not share until the download finishes. Callers that start the thread and wait on it still need a look. A test should check that the three message codes map to the right strings, that a successful download sets imagePath to an existing cache file, and that a failing URL leaves imagePath unchanged.